The chat settings title provider still depends on the in-house collections helper (ArrayLists) to wrap the string-array resource into a list. That helper is being retired across the codebase in favour of the standard Kotlin collections library. This class needs to follow suit so the old package can eventually go away.

Right now invoke() loads the chat_setting_titles string array from the app context's resources. It null-checks it through Intrinsics, wraps it with ArrayLists.asList and copies that into a fresh ArrayList<String>. The only dependency on the collections package is that one asList call and its import. Sibling providers for the tips and titles, and VoiceActivityHelper, are moving from ArrayLists, CollectionUtils and MapUtils to ArraysKt, CollectionsKt and MapsKt. This class has to move too, or the import keeps the old package alive.

ArraysKt.asList gives the same kind of fixed-size list view over the array, and we still copy it into a new ArrayList. Callers keep getting an independent, mutable list in the same order, so behaviour should not change. I am keeping the raw Collection cast, since it matches the sibling classes. A test should check that the returned list matches the resource array element for element and can be modified without touching the source array. Other call sites of the old package still need a look.